Several calls in the multi-photo preview screen pass bare integers where Android defines named constants. These are the intent flag used when reopening the photo selection screen, and the audio stream type set on the MediaPlayer that loads the saved audio file. The raw numbers are hard to read and hard to check against the platform docs. The wanted outcome is for these calls to use the framework's named constants, with behaviour unchanged. This fits a wider cleanup of magic numbers across the app's activities.

In MultiPhotoPreviewActivity there are two places that clear and refill savedPhotos and then build an Intent to MultiPhotoSelectionActivity. Both OR the existing flags with the literal 4194304 and start the activity for result with request code 102. Further down, the MediaPlayer that is pointed at the written audio file calls setAudioStreamType(3). 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 3 is AudioManager.STREAM_MUSIC. Swapping in those names keeps the values, and so the runtime behaviour, exactly the same.

I keep the existing flag expression and only replace the literal inside it. I am not rethinking whether BROUGHT_TO_FRONT is the right flag for starting another activity; that would be a behaviour change and belongs in its own piece of work. Intent is already imported, but AudioManager is not, so I add the android.media.AudioManager import next to the MediaPlayer import. setAudioStreamType is deprecated in favour of setAudioAttributes. Moving to that API would alter audio routing semantics, so I leave it out of this cleanup. The other activities are getting the same treatment with names like FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON and View.GONE, so the codebase stays consistent. No new test is really needed. A quick check that the flags on the intent to MultiPhotoSelectionActivity still equal 4194304, and that preview audio still plays, would confirm nothing shifted.